JavaScript inspections cannot tell whether they are running live in the editor or in a batch code-analysis run, because the base class drops the on-the-fly flag before its subclasses build their visitors. Subclasses need that flag so they can behave differently in each mode.

Today JSInspection overrides both buildVisitor variants. Each one takes the isOnTheFly argument but only forwards the holder and a session to the abstract createVisitor. The flag is discarded, so a subclass cannot adjust what it reports, or which quick fixes it offers, between editor highlighting and batch inspection. One fix would be to add a parameter to createVisitor, but that changes the signature every subclass implements. Storing the flag in a protected field, myOnTheFly, keeps every createVisitor override compiling as it is. The field defaults to true and is set in both buildVisitor overloads before createVisitor is called.

Edge case: inspection tool instances may be shared, so a field written per call could race between concurrent editor and batch runs. I need to check how instances are reused. Subclasses should read the field while building the visitor, not later from inside it. A test should build the visitor with isOnTheFly false and check that createVisitor sees false, through both overloads.